Several background tasks that write server data into Realm (adding a doctor, refreshing the care team, fetching an open consult, pulling the doctor feed) open a Realm instance and close it in a finally block. The statements inside each try are still indented at the same level as the try itself. That makes it hard to see which work the finally guards, and it makes reviews of these methods error-prone. The request is to indent these blocks consistently so that their structure is obvious at a glance, with no change at all to what the tasks do.

In each of these tasks the shape is the same. A Realm instance is obtained, a try block parses a JSON array and writes each element in its own executeTransaction, and a finally closes the instance. The whole try body sits flush with the try keyword, apparently because the try/finally was wrapped around existing code without re-indenting it. In RefreshCareTeamTask and DocFeedPullerTask, the closing braces of the inner for loop and the if line up with the statements they close, so they sit one level too shallow like the rest of the body.

I want to re-indent only: one level deeper for everything between try and finally. Comments stay where they are relative to their code, and nothing else is touched. I could restructure these methods while I am here, for example by moving to a resource-style close or pulling the per-record writes into a helper. I won't, because keeping this whitespace-only means a reviewer can confirm it by diffing with whitespace ignored and seeing nothing. A logic change mixed into a reformat would be easy to miss.

Behavior has to stay identical, and a few details depend on brace placement. In AddDocTask the early return for a missing or empty care_team is inside the try, so the finally still closes the realm. The same holds for the path that hands a detached copy to resultHandler.onDataReceived. In the other files, the braces I move must close the same for and if they close now, so that the per-record transactions and the delete-then-write of HealthFeed and Diet keep their current scope. AddDocTask uses tab indentation, and the prefix I add there combines spaces with the existing tabs. I should check that this matches the surrounding style and is not a new mix. In DocFeedPullerTask the comment and realm.close() under finally still sit at the finally's level, so that block probably needs a look too. FetchOpenConsultTask's long body gets the same treatment throughout.

There is no new behavior to test. What should pin this down is that everything compiles and any existing tests for these tasks pass unchanged. A whitespace-insensitive comparison of each file should come out empty, which confirms that no statement moved across a brace.